The full-screen modal web page reports an analytics screen view each time it opens, for drawer pages though not for the popup's detail page. The dialog should only display and navigate its page and send no analytics event of its own.

Right now, once the WebView is set up and `loadUrl` runs in `WebDialogFragment`, the fragment reads `PAGE_PARAM`, maps it through `PageType.getPageType`, and for anything other than `PageType.NONE` calls `sendGAScreen` on a freshly constructed `AnalyticsApplication`. That puts analytics in a view that is otherwise just a container for a URL. Building an Application subclass with `new` is also odd, since it probably isn't the running application instance and may not be set up the way the real one is. I'd rather drop the reporting block entirely than move it elsewhere in the dialog or keep the `NONE` special case alive.

Once the block is gone, the `AnalyticsApplication` and `PageType` imports have no use and go too. `PAGE_PARAM` is still passed in, for example by `PopupFragment` through `showModalWebView(..., PageType.NONE.getId())`. Whether anything still reads it needs a look. A test should check that opening the dialog still loads the URL with JavaScript and DOM storage enabled, and that no screen event is sent for either a drawer page or the popup's detail page.